In the comment input box, tapping the send action on the soft keyboard does nothing. The only way to post a comment is the on-screen send button. The keyboard's send key should post the comment the same way the button does, because users expect it to.

Today CommentInputBox wires a TextWatcher on inputText that enables sendButton only when the text is non-empty, and a click listener on sendButton that handles posting, presumably through submit(). Nothing listens for editor actions. Whatever IME action the field advertises, probably IME_ACTION_SEND given the EditorInfo import, is ignored. The keyboard key is dead.

I'll attach an OnEditorActionListener to inputText. When actionId is EditorInfo.IME_ACTION_SEND, it calls submit() and returns true to consume the action. Any other action returns false so default handling still applies. Calling the same submit() keeps a single posting path instead of duplicating the logic or faking a click on sendButton. One edge case: the button is disabled when the text is empty, but the IME action is not gated that way. I need to check that submit() ignores empty input. A test should check that the send action posts exactly once, that other action IDs fall through, and what happens with empty text.